In the object editor, a photo's comment is often shown under the wrong photo. Comments are stored per photo number, as GUID_1.txt for example. The editor, however, pairs each comment with whichever photo the directory listing returns at that position. The listing order is not fixed, so comments can swap between photos. Each photo should always show its own comment, whatever order the files come back in.

Today the table-building loop resets `num` to 0 before going through `yourDir.listFiles()`. It increments `num` after each file whose name contains "jpg" past the first character, and it opens `GUID_<num>.txt` as that row's comment. Photo number and comment number therefore agree only when `listFiles` returns the photos in the order they were numbered. Nothing guarantees that order, so a comment can attach to the wrong picture. Sorting the listing would not help: photo names look like GUID_1_<random>.jpg, so a lexical sort puts 10 before 2. The number already sits in the file name, so I will take it from there.

For each photo I will read the digits between the first and second underscore with a regex replace and parse them into `num`. The reset before the loop and the increment at its end are then no longer needed. Files without that shape are an edge case: if the pattern does not match, `replaceFirst` returns the whole name, and `Integer.valueOf` probably throws. That is acceptable only if every jpg in the folder follows this naming, and the code that writes photos still needs a look to confirm it. A test should create photos whose listing order differs from their numbers, each with its own comment file. It should then check that every row shows the text belonging to that row's photo.